Several media flows in a note's editor don't behave like they do in a thing's. Delete an existing scrawl opened from a note in edit mode, and the note's content keeps the deleted picture. Redraw an existing scrawl from a thing or note editor, and the new drawing never reaches the content. In the notes list, a recording's tag shows up as text instead of only the words. Play a recording card in a note's editor, and the next recording is not inserted. Notes should match things here, and tests should cover each case.

In the current test class, J21 covers only one path. It stores a thing with two scrawls, opens it from the thing list, taps Edit, taps the second image, and deletes it on the board. It then checks the file and the thing's content. Nothing runs the same steps on a note. Nothing covers redrawing an existing scrawl, and nothing plays a recording card before a second recording. These are the gaps where the bugs sit.

The causes are elsewhere in the code. The scrawl board always calls `thingManager.updateThingContentById`, even when `fromType` is "note". A note's content is never cleaned, so the tag for the deleted file stays. `BaseActivity` opens the board for an existing scrawl with a plain `startActivity`. The editor never gets a result back, so a redraw is lost. `NoteAdapter` strips `[record]`, but the editor writes `[record_picture]`, so a note's list row shows the raw tag. The failure of a second recording after a card has played probably comes from the playback state in the editor. I still need to look at that, and the test will show whether the fix holds.

For the fixes, I'll give `NoteManager` a method with the same name and shape as the one in `ThingManager`. It strips the scrawl tag and clears `hasScrawl` when no scrawl is left. The board then picks the manager based on `fromType`. `BaseActivity` will start the board for a result with `SCRAWL_SUCCESS`, and `NoteAdapter` will use the `[record_picture]` pattern.

In the test file, I'd rather not copy the thing test for notes. I'll turn J21 into a loop over two passes, a thing and then a note. Three helpers take the shared work. An `edit` helper stores the row through `ThingManager.editThing` or `NoteManager.editNote`, opens it from the right list and taps Edit. A `content` helper reads the stored content back from the right manager. A `TEXTS` array holds the two edit-text ids. Each pass uses its own ids ("e0"/"e1", "r0"/"r1") and its own scrawl folder, so the two passes can't collide on files or rows. The kept scrawl stays in content, so the delete pass checks that the content is exactly the words followed by the kept tag. It still expects one image when the editor reopens.

The redraw test taps image 0 and reads the started activity through `getNextStartedActivityForResult`. That only works once `BaseActivity` starts the board for a result, so it guards that fix. It then opens the board, draws a stroke and taps the tick. It hands the board's result code and intent back to the editor, and taps the editor's tick. The stored content must then hold two `[scrawl_picture]` tags, meaning the new drawing was saved into the thing or note.

The recording test needs a `record` helper: press "Record", start, idle a second, stop, Finished. It types "words" and records once. It takes the card's path from the `[record_picture]` tag and writes an AMR-headed file next to it so playback has a real file. It then taps the card and idles, records again, and expects two images. Last, it saves and reads the first row of the notes list. That row must show "words" after trimming, which pins down the adapter's tag pattern. The new `Map` import is for the row these helpers pass around.